When the view state is updated from a background thread, the LiveData observers can end up showing an older state. This happens when the main thread sets a newer state in the meantime. The UI should always settle on the latest state held in the state flow, not a stale one.

Right now the setter writes the new state into stateFlow first. Off the main thread, it then calls postValue on the LiveData with that same captured viewState. The trouble is that the posted value is delivered later. If the main thread calls the setter before the post runs, stateFlow and the LiveData both get the newer state, and then the pending post lands and puts the older captured state back into the LiveData. Observers end up disagreeing with stateFlow.

I'll stop posting the captured value. Instead I'll post a runnable to the main looper's Handler that, when it runs, reads stateFlow.getValue() and sets that. The main-thread path keeps calling setValue directly. A background write that is overtaken then only re-sets the current state, which is harmless. A test should drive a background update and a main-thread update together and wait until both the state and the UI it drives agree. The gallery window test probably needs to wait for the popup to actually be showing, not just for the state.